Three string helpers in StringUtil give wrong output. removeCitySuffix drops every "市" in a name, not just the trailing one. The card-number grouping helper leaves a trailing space when the length is a multiple of four. The range-masking helper loses the unmasked text between masked ranges, and loses the tail when the last pair is empty. Display text built from these is garbled, so each helper should change only what it is meant to.

removeCitySuffix checks that the name ends with "市" but then calls replace, which removes every occurrence, so a name with "市" in the middle is corrupted. Since the endsWith check already holds, cutting off only the final character is the direct fix. In the card-number grouping loop, a space is appended after every full group of four, so when the length divides evenly the trailing empty substring leaves the result ending in a space. I only want the separator when more characters follow, which means checking i + 4 < cardNumber.length() before appending.

The masking helper sorts ranges and walks them as start/end pairs. It adds the prefix from index 0 only while resultBuilder is empty, and it adds origin.substring(end) only when i is the final pair index. So any unmasked text between two pairs is dropped. If the final pair has start == end, the continue skips the tail entirely. I considered patching each condition, but keeping a running `last` index is simpler. Before each non-empty pair I append origin.substring(last, start), then the mask, then set last = end. After the loop I append origin.substring(last) once. The early return of origin when resultBuilder is still empty stays, so an empty array or only empty pairs still returns the input unchanged.

Tests should cover these cases. "abcdef" with {1,3} still gives "a**def". Two separated pairs keep the text between them. A trailing empty pair keeps the tail. A city name with "市" in the middle and at the end loses only the last one. Card numbers of length 8 and 10 have no trailing space.